Event reporting calls go through one reporter, but callers chain it inconsistently: withContentConfig, withConfig, setConfig, report, send, addLong, putParam. Every call site should follow one naming convention for attaching the content config, adding parameters and sending. That makes reporting code predictable and easier to review.

In this provider, two reporting calls chain EventReporter2.newEvent(...).withContentConfig(this.contentConfig).report(): one after the CpuContentLoader starts loading, and one after the fragment gets its arguments and calls loadInfo. Other callers reach the same reporter in different ways. Some use withConfig, setConfig or setContentConfig. Some finish with send, others with report. Parameters go in through addLong or putParam. CpuAdPresenter even goes through eventManager(...).report(config).send(). The cause is drift, not a defect in one spot. I am settling on one entry point, EventTracker.newEvent, with setContentConfig, addParam and send. setContentConfig, send and addParam already appear at some call sites, so these names are the least surprising.

Here I swap EventReporter2 for EventTracker, withContentConfig for setContentConfig, and report for send. The event keys and surrounding control flow stay as they are. The helpers in ReportParams must take EventTracker.Event. The remaining callers and imports also need updating, including Kotlin ones such as ThirdGGSdkService. A test should check that each call still emits one event carrying the content config.